The two screen scale factors in GameConfig are called lowScore and highScore. In practice they are the horizontal and vertical stretch from the 1280x720 design size to the real screen. The names read like game scores, so anyone touching layout, sprites, popups or the tests has to remember that "lowScore" means width and "highScore" means height. That is easy to get backwards, and the mistake only shows as a distorted layout. The wanted outcome is that these factors are named for the axis they scale, everywhere they are used, with no change in behaviour.

GameConfig exposes two floats, lowScore and highScore. In the bitmap asset class, scaleMatrix.setScale takes lowScore as x and highScore as y. The seat avatars seatSprite and seatAltSprite get their width as imageheadWidth minus lowScore times 10, and their height as imageheadHeight minus highScore times 12. The code is consistent: the first factor is always horizontal and the second is always vertical. The nearby comments already have to explain that "the horizontal scale is GameConfig.lowScore". A name that needs that explanation is the problem. The names suggest scoring, not screen geometry.

I want a pure rename to scaleX and scaleY, keeping the existing mapping exactly: lowScore becomes scaleX and highScore becomes scaleY. I'll leave the values and the arithmetic untouched. That includes the short casts on the avatar sizes, the int truncation in DeskPainter's textSize, and the offsets of 4 times scaleX and 5 times scaleY. I considered keeping the old fields as deprecated aliases. Two fields that must stay in sync are worse than one name, so I'd rather update every reference now.

Besides this file, the rename has to reach DeskPainter, the chat and prize-help popups, PackItemAdapter, the TableTest and MatchTest touch coordinates, and probably other files I haven't opened. A project-wide search for both old names is the real check. The comments that mention the old names, including the worked examples, need their wording updated but not their numbers. The existing tests already convert 1280x720 design units to screen taps through these factors. Once they use the new names and still pass, they pin down that nothing moved. If a test fails, it most likely means an x and y got swapped during the rename.